The input-mask binding helpers refer to the data-binding listener, the decoro slot parser, and the decoro watcher types through short names such as h_2, qn.a_2, sn.a_2 and ru.tinkoff.decoro.watchers.b_2. It is unclear what these are, so the code is hard to read and hard to check against library documentation. Other parts of the project have the same problem. I want these helpers to use the public, documented names of those library types. Masking, tag storage and callback behaviour must stay exactly as they are now.

Today attachMask takes an h_2 callback. It builds a MaskImpl through an anonymous subclass of qn.a_2 whose c(char) override calls N(14779) on every slot. It wraps the mask in an sn.a_2, held as a ru.tinkoff.decoro.watchers.b_2, and installs it on the EditText with d. The watcher is stored as a tag under ViewIds.maskWatcher. A MaskChangeListener calls callback.a() when the callback is not null. setMaskedText and getUnmaskedText read the tag back, cast it to the same watcher type and use m.c().t() to get the unmasked value.

The problem is the type names only. The code works, but nobody can tell from h_2 or b_2 that these are the data-binding InverseBindingListener, the decoro FormatWatcher, MaskFormatWatcher and UnderscoreDigitSlotsParser. I will switch every type reference to those documented names: the parameter, the anonymous parser base, the watcher's declared and concrete types, the listener override, and both casts. I am deliberately leaving the method calls (b, c, N, d, i, a, t) untouched. Renaming those is a larger and riskier step, and it is not needed to make the types readable. The behaviour must not move.

The casts are the edge to watch. Whatever I store as the tag must be a subtype of the type I cast to when reading it back. So I need to confirm that MaskFormatWatcher really is a FormatWatcher and that the decoro packages resolve to the library rather than to the local classes. The null-callback guard and the early return for equal text stay as they are. MaskChangeListener in app.mask declares onValueChanged with the watcher type, so its signature has to change in step, or the override here stops compiling. The dagger factories and network module are moving to Factory, Provider, Preconditions and the Retrofit builder names in the same pass. Those need a look for consistency, but they do not affect this class.

A test should attach a mask to an EditText, type digits and check three things: getUnmaskedText returns the unmasked value, the callback fires on change, and a null callback causes no failure. It should also check that setMaskedText with the current value leaves the text alone.